The PaymentDetails bill model stores each field under a name that doesn't match its contents. The agency label sits in accountNo, the account number in amount, the phone in email, the bill number in refCode, the amount in paymentId, the JomPay biller in serviceId, the JomPay reference in status, and the saved bill's id in orderId. Every screen that builds or reads a bill has to remember this mapping, and comments warn about it. The model's fields and accessors should be named for what they hold, so that code building a bill reads plainly and new fields are harder to misplace.

In the confirm-detail activity, a PaymentDetails is built in three places: the under-ten-bills branch that calls saveBill, and both branches of the pay button that call addBill. Each one pushes values through misnamed setters. agencyTitle goes to setAccountNo, accountNumber3 to setAmount, phoneNumber3 to setEmail, billNumber3 to setRefCode, currBillAmount to setPaymentId, jomPayBiller to setServiceId and jomPayReference to setStatus. The else branch also calls setOrderId with savedBillId. Nothing is functionally broken. The problem is that the meaning lives in a convention nobody can see, and the model even has alias getters like getName and getPayAmount just to hide it. One slip in any copy would store data in the wrong slot without any error.

I prefer renaming the fields over adding more aliases or moving the mapping into comments. The model becomes accountNumber, agencyCode, agencyName, billNumber, billAmount, id, jomPayBiller, jomPayReference and phoneNumber, with matching setters and getters. The aliases getName, getPayAmount, getTransCode and getCustomerRef go away, because they only existed to paper over the mismatch. Once the names are honest, each call site is a direct one-to-one assignment. In this file the values stay in the same slots they always did. Only the names change, so behaviour should be identical. The comment in the else branch should refer to setId rather than setOrderId, since that is now the only difference between the two field lists.

The rename touches every reader and writer of PaymentDetails. FavInfoActivity's two builders need updating, and its comment about the mapping can shrink to a note about staying consistent with FetchAccountTask. ThankYouActivity's loop reading bills needs the new getters. FetchAccountTask and PaymentSummaryActivity.calculateTotal probably read the old names and still need a look. So do any callers of the removed alias getters. The compiler will flag most of these, which is one reason a hard rename is better than keeping deprecated shims. Anything that persists bills, for example through saveBill or serialization keyed by field name, also needs a check, because renamed fields could break previously stored favourites.

A test should build a bill through each path in this activity and assert that every getter returns the matching input. For example, getAgencyName should return agencyTitle, getBillAmount should return currBillAmount, and getId should return savedBillId only in the else branch. A summary total computed over such bills should match the same total computed before the rename.